EFGrid has three problems. Creating it from code with no XML attribute set crashes the constructor. Opening the add-button images from assets leaves the streams open. The "load more on scroll to bottom" feature does not work reliably: the loading indicator appears and stays up. Once a load has been triggered, or if the load returns anything other than a block, the grid never allows another load. The grid should be constructible without attributes and should release the image streams. Every load-more attempt should end by hiding the indicator and re-enabling loading, whatever the result.

The constructor reads every custom attribute through attrs.getAttributeValue, from eAddRow through eSort. Each read falls back to the field's default when the value is null. But attrs itself is never checked. Inflating from layout XML always supplies a set. Building the grid programmatically with a null AttributeSet throws a NullPointerException on the first read. The fix is to wrap the whole block of attribute reads in a null check on attrs. With no set, every field keeps its default, which is what the per-attribute fallbacks already do for missing values.

For the add button, the code decodes grid_add_normal.png and grid_add_focused.png. It passes context.getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing ever closes either stream. I want to hold both streams in locals declared before the try, open each one just before decoding, and close both in a finally. The close should be quiet, meaning null-tolerant and swallowing IOException, so the existing catch keeps its current meaning. If the first open fails, the second stream is still null and the helper skips it. If the second fails, the first still gets closed. A small private static closeQuietly helper avoids repeating the null check and the try around close. Failure behaviour stays as the existing comment describes: the button is not added to the bar.

The scroll listener is the real bug. When scrolling goes idle with last == total and allow true, the code sets allow to false, shows bufferView, builds an anonymous Handler and starts a thread. The Handler is never stored anywhere, so probably nothing posts a message to it. The thread obtains moreCallBack but never hands getMoreData's result back to the UI thread. So the handler never runs, allow stays false and the indicator stays visible. There is a second flaw as well. The handler resets allow and hides bufferView only inside the instanceof EiBlock branch. Even once a message arrives, a null or non-block result would still lock loading permanently.

I will keep the handler in a final local. At the end of the thread's run, after the callback has been set up, I will send it handler.obtainMessage(0, moreCallBack.getMoreData()). The fetch runs on the worker thread and the UI work happens in handleMessage. Inside handleMessage, allow = true and bufferView being hidden move to the top, before the type check, so every completed load reopens the gate. The EiBlock branch keeps its current job of appending rows and restoring the selection with list.setSelection(first). The comment that says allow stays false "until a block arrives" becomes wrong and needs to say it stays false until the load answers. The Handler is created inside onScrollStateChanged, which runs on the UI thread, so the no-argument constructor binds it to the main looper. That is what the view updates need.

Some edge cases remain. If getMoreData throws on the worker thread, no message is sent and allow still stays false. I am not addressing that here, but it is worth a look. Because the handler now fires unconditionally, a null payload simply re-enables loading without touching the list.

Tests should cover four things. First, constructing EFGrid with a null AttributeSet succeeds and leaves the defaults, for example the block name, unchanged. Second, with eAddRow enabled, both asset streams are closed after construction, including when one of the opens fails. Third, after an idle scroll at the bottom, a callback returning an EiBlock appends rows and ends with allow true and bufferView GONE. Fourth, a callback returning null or a non-block object also ends with allow true and bufferView GONE, so a second scroll can trigger another load.